The project is renaming the accessors on the Dimensioned interface and the default screen size fields in Defaults. PooledRect still uses the old names, so it falls out of step. It should follow the new names and keep its percent-of-screen scaling and clamping unchanged.

Today setWidth treats its argument as a percent of Defaults.screenWidth, and setHeight treats its argument as a percent of Defaults.screenHeight. Each result is then clamped; the comments give 0..1280 for width and 0..720 for height. The scaled values come back through getPooledWidth and getPooledHeight, both marked @Override. Since those names are being retired, the overrides will no longer match the interface. The references to the Defaults fields will also break once those fields are renamed to defaultWidth and defaultHeight. The fix is a straight rename. I point the arithmetic at the new Defaults fields and expose the stored width and height through getX and getY. I leave the arithmetic and the clamp logic as they are. I also update the example in the setWidth comment so it names the new field.

Other things need a look as well. Every other Dimensioned implementer and every caller of getPooledWidth or getPooledHeight probably has to move to getX and getY. I also need to confirm that Defaults really exposes the new field names.

A test should pin down the current behaviour. With a default width of 800, setWidth(50) gives 400, setWidth(200) clamps to 1280, and a negative percent clamps to 0. The same kind of check applies to setHeight against its 720 limit. Finally, getX and getY should return the stored scaled width and height.